The `configureCache` function is documented and parameterised as taking three cache durations (max age, stale, max stale, in seconds). The plugin it installs actually wants request, connect and socket timeouts in milliseconds. Callers are misled about what they pass and in which unit. The signature and documentation should describe timeouts so callers supply the right values.

Today `configureCache` takes `maxAgeSeconds`, `staleSeconds` and `maxStaleSeconds`. It forwards them unchecked into a `CacheConfigBlock`, which is installed with `NotificationRepository.plugin` after `ExceptionModule.plugin` and the `ContentKey` install, and before `ApiPlugin.plugin`. The values the plugin needs are request, connect and socket timeouts, and they are in milliseconds, not seconds. So the names and the config block type point the wrong way. I will rename the parameters to `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. I will build a `TimeoutConfigBlock` with matching fields and update the KDoc to match. A cosmetic rename that keeps `CacheConfigBlock` would still leave the meaning tied to caching, so I am replacing the block type itself.

The install order stays as it is. Values still pass through unvalidated, and a fresh block is still built on each call. The inline comment still calls them "durations", which is loose but not wrong. Other files must change too. `TimeoutConfigBlock` has to exist, `NotificationRepository.plugin` probably needs to accept it, and callers that pass seconds need converting to milliseconds. Any named-argument call sites will break and must be found. A test should confirm that each argument reaches its matching field of the block, and that the values are not swapped or rescaled.